The hybrid contracts are being moved to idiomatic Kotlin. The web view is exposed as a read-only property, and the event call is renamed so it no longer reads like a plain send. MXWebFragment no longer matches its updated IHybridView interface, and it still uses the old camera-permission callback. The fragment needs to match the new contracts so the hybrid module builds and behaves as before.

Today MXWebFragment implements IHybridView through a Java-style getWebView() function returning binding.webView. It overrides sendEvent(eventType), which calls binding.webView.execSendEvent inside a try/catch. For camera capture in the file chooser it passes a PermissionGrantCallback, built from resourceHelper and the fragment, to WebPermissionUtil.requestCameraPermission. The interface now declares webView as a val and names the event method dispatchEvent, so both overrides have to follow. The webView override becomes a val with a getter still returning binding.webView. The event override keeps its body under the new name. I am keeping the bodies identical on purpose so that only the shape changes, not behaviour. The permission callback class now has a new name, so the import and constructor call have to change. Its arguments stay the same.

Other code moves with this. MXWebViewClient now calls webView.getContext() on IHybridView, and the fragment probably satisfies that through Fragment's own getContext(), which is worth checking. MXHybrid turns getVersion into a version property. Every caller of sendEvent or getWebView still needs a look. A test should check that dispatchEvent reaches execSendEvent and that webView returns the bound WebView.